In the account list, tapping a fund card decides its behaviour by comparing Organization.HUAYING's appType to a bare 76. The fund-tradable check in the asset account model does the same. Both places should use the project's standard HUAYING app check, so the rule lives in one place and the two stay in step.

Right now the fund branch of the tap handler tests Organization.HUAYING.appType == 76. When that holds, it either opens MainActivity on the fund tab (if TRADE_FUND is enabled) or falls back to a web page. Other app types do nothing when the feature is off. AssetAccount's isTradable for type 60 uses the same literal comparison. Spreading the magic number around is fragile, and it reads oddly: it checks a constant's field, not the running app. I'm switching both sites to com.yx.basic.checkType() on Organization.HUAYING, which is probably how other code asks "is this the HUAYING app". I'm not inlining a shared constant.

I should still confirm what checkType actually compares. If it differs from appType == 76, fund behaviour changes in both places together. A test should pin down three cases: tradability for type 60 under HUAYING and non-HUAYING, with TRADE_FUND on and off; the web-page fallback; and the no-op for other app types.